The user-center photo list screen calls its refresh layout, image picker, image item and Luban compressor through single-letter methods and fields such as b, s, g, a, c, d and e. It also calls two backend endpoints by names that probably no longer match the API interface. These calls do not line up with the named methods the project builds against, and nobody can tell what each one does. The screen should call every one of them by its real, descriptive name. The refresh, drag, picking, compression and upload behaviour must stay exactly as it is today.

Today the screen drives its refresh layout with calls like refreshLayout.b(false) and b(true) around item dragging, s() at startup and after a successful save, and g(100) when the photo list request returns or fails. The image picker is set up in configImagePicker through a run of overloaded one-letter setters. The selection limit is set with a(max) before opening ImageGridActivity. A picked ImageItem's path is read as field b. Compression is written as Luban.a(ctx).a(file).b(). The endpoints are called checkWatchPrivatePhoto and addUserPhotos.

These opaque names are the problem. They don't correspond to the methods the refresh, picker and compression libraries expose under their readable names, so the file either fails to build or only builds against a matching odd binding. The two endpoint names probably no longer match the Api interface, which seems to use isWatchPrivatePhoto and addUserPhoto. The same kind of calls show up in the album fragment, the sincere-pull screen and the discard user-center screen, so this is probably one sweep across the project.

I want to map each call one-for-one onto the real method and change nothing else. I could hide the odd calls behind small local helper methods, but that keeps the mystery names alive and gives future readers one more layer to get through. Calling setEnableRefresh, autoRefresh, finishRefresh, setSelectLimit, imageItem.path, and Luban.with/load/get directly is shorter and can be read on its own. The existing comments, such as the IOException fallback to BitmapUtils, still describe the code correctly afterwards.

The risky part is the overloads, because one letter stands for different setters depending on the argument type. On the picker, a(int) is the selection limit but a(boolean) is multi mode. b(false) turns off cropping, while b(1000) sets output width. c(true) shows the camera button, while c(1000) sets output height. d(true) saves the crop as a rectangle, while d(800) sets the focus width. e(800) sets the focus height. If I get any of these wrong, the picker config changes silently and nothing complains. So after renaming I want to see showCamera on, crop off, saveRectangle on, multi mode on, limit maxCount, focus 800 by 800, and output 1000 by 1000. On the refresh layout, refresh has to be turned off only while a grid-layout drag is in progress and turned back on in clearView. finishRefresh keeps the 100 delay in both onResponse and onFailure.

The Luban chain has to stay inside the same try block, so that an IOException still reaches the BitmapUtils fallback and the upload to OSS still happens. The endpoint renames keep the same arguments in the same order: user id and target uid for the private-photo check, and photoListType, user id, uploadPaths and null for saving. The other files that use these APIs need the same treatment, including the Glide chain and follow/unfollow in the discard screen. I should also check that the wider updateUserInfo signature there gets its arguments in the right positions.

A test should first show that the screen builds. After that, with a mocked picker, it should check that configImagePicker sets exactly the values listed above and that tapping add sets the limit to the computed max. It should check that autoRefresh fires on init and after a 200 from savePhotos, and that finishRefresh(100) is called on both the success and failure paths of the list load. Finally, it should check that selected paths come from ImageItem.path.